The click handler for the anchor edit screen starts every branch with a null check on the clicked view. It does this through a helper with an unclear, cryptic name, `g.y.c.j.e`, so a reader cannot tell what it does without looking it up. It also ties this class to that helper. I want each branch to use the standard Kotlin runtime null check for the view instead. The code should read plainly and stop depending on that helper. What the handler does for each action must stay exactly the same.

The handler is a `Lambda` implementing `Function1` over a view. It switches on `this.action`, and the cases shown are 0 through 6. Case 0 opens the tag selector. Cases 1 to 3 build an `Intent` for the sign, intro and nickname activities, then call `hideKeyboard()`. Case 4 opens the image picker for the avatar, case 5 the video picker for the background, and case 6 the image picker with camera for the cover. Each of those cases begins with the same call, `g.y.c.j.e(view, "it")`, before doing anything else. That call is probably a null assertion on the argument, with "it" as the name reported if it fails, but the name itself tells the reader nothing.

The problem is readability and coupling. The meaning of these calls is not visible where they are made. Any call site left behind would keep a dependency on it. Replacing the call in every branch removes that dependency from this class.

I'll use `Intrinsics.checkNotNullExpressionValue(view, "it")` from `kotlin.jvm.internal`. It takes the same pair of arguments, the value and a name string, so each call site keeps its shape and its "it" message. I prefer it over `checkNotNull` or `checkParameterIsNotNull`. The thing being checked is the lambda's implicit `it`, which is an expression value. This variant states that directly, and its failure message names the expression. The class already imports `Unit`, `Function1` and `Lambda` from the Kotlin runtime, so adding the `Intrinsics` import brings in no new kind of dependency.

The edge case that matters is a null view. With the new call, a null view throws before any side effect in every branch: no intent is started, no keyboard is hidden and no picker opens. I should confirm the old helper also threw at that point, and not just logged, so that swapping them does not quietly change behaviour. For a non-null view nothing else in the branches changes. The target is still cast to `AnchorEditFragment`, the extras are still read from `anchorInfo`, and the picker calls keep their request codes and default arguments. Beyond the new import, the other places that call `g.y.c.j.e` still need a look so the helper can be dropped cleanly.

A test should invoke the handler with each action from 0 to 6 and a real view, and check that the expected effect happens. For 1 to 3 that is the right target activity, for 4 and 6 the image picker and for 5 the video picker, each with the matching request code. A second test should pass a null view and assert that a `NullPointerException` mentioning "it" is thrown, and that none of the fragment's methods were reached.